The viewport controller in the rendering package tracks its touch mode (idle, scrolling, zooming) with integer codes that are borrowed from an unrelated support-library class, ModernAsyncTask.Status. Those codes have long, unreadable names and drag in a dependency that has nothing to do with rendering. The wanted outcome is for the rendering classes to own readable touch-mode values, so the touch-handling code in the viewer and the controller can be read and maintained without that unrelated class. Touch behaviour itself must not change.

Right now ViewportController.status starts out as ModernAsyncTask.Status.NONE$9HHMUR…, and the reset path sets it back to the same value after it stops continuous mode, removes the throw listener and stops the throw. FlatViewer compares status against and assigns the NONE$…, SCROLLING$… and ZOOMING$… codes from that same Status class. Nothing else about ModernAsyncTask is used here. It is only a place where loose ints happen to live, so the controller takes on the import for no reason.

I am giving ViewportController public static int constants NONE, SCROLLING and ZOOMING, documented as the touch modes of status. I am keeping status an int so the assignments and comparisons in FlatViewer stay the same apart from naming the new constants. An enum would be tidier, but it would change the field's type for every caller, and the sibling classes ThumbnailSlot and ThumbnailList are getting the same treatment with plain int constants, so ints keep the package consistent. Both ViewportController and FlatViewer then drop the ModernAsyncTask import. I am not checking what the old codes' numeric values were. I only need the three new values to be distinct, and assigning 0, 1 and 2 does that.

I also need to check whether any other code still refers to the old Status names for these modes before I consider that class unused. A test should pin down the behaviour. After ACTION_DOWN the status is SCROLLING. On release it stays SCROLLING only while a throw is active and otherwise returns to NONE. During ACTION_MOVE, the ZOOMING branch runs only in zoom mode. The reset path always leaves status at NONE.